In the notification-toggle branch of CallbackConsumer, the `extra` cast to SpaceManagementFragment is stored in a variable called `layoutManager`. That name is misleading, because the value is the fragment and not a layout manager. The variable should be named after what it really holds, so readers are not confused. Behavior must stay exactly the same.

In the TOGGLE_NOTIFICATION_SWITCH branch, `extra` is cast to SpaceManagementFragment and bound to `layoutManager`. That value is then used three ways. It is passed as the first argument to NetworkPresenter.updateSpaceNotificationSetting. It supplies `space.id`. It is handed to NotificationToggleAction. Nothing about it is a layout manager, so the name probably came over from another branch and now hides what the code does. Renaming it to `fragment` fixes that with no change in meaning.

The rename is local to this one branch. The value is read only in those three places, and all of them change together. The isEnabled snapshot stays as it is: it is still read once and passed to both NotificationToggleAction and SwitchRevertErrorConsumer. The ordering comment is still accurate. No other file needs to change. No new test is needed, since behavior is the same; any existing test of the toggle flow should still pass as it does now.